AudioEventReceiver takes its callback as the unclearly named type d5.c_2 and fires it through a0(). It should accept the Google Play services zabw callback and invoke its zaa() method when a matching package event arrives, so it fits the rest of the code.

Right now the constructor takes a d5.c_2 and stores it in the field ringerState, typed as Object. When onReceive sees an event whose data URI has the scheme-specific part "com.google.android.gms", it casts ringerState back to d5.c_2, calls a0(), and then unregisters the receiver. The callback type is unclear and probably doesn't match what callers now pass, so the constructor signature and the cast both need to change to com.google.android.gms.common.api.internal.zabw, with zaa() as the method invoked. I'm keeping the Object field and the cast instead of retyping the field, because that is the smallest change that leaves the other constructor path and the field's use as-is.

The package check and the unregister-after-callback order stay unchanged. As the comment says, context stays null on this path, so unregister() is a no-op until something sets it. Every caller that currently passes a d5.c_2 probably needs updating, and I still have to check those. A test should pin down that an event whose data names "com.google.android.gms" calls zaa() exactly once and then unregisters. It should also check that other packages, or a null data URI, don't trigger the callback.